Several test classes each keep their own copy of the same polling helper, which loops until a condition holds or the test times out. The copies can drift apart, and EditorCropAndPanelsTest reaches into ImageSearchTest for one of them. The tests should share a single helper.

Right now ImageSearchTest has a public static await(BooleanSupplier), and OverlayStoreTest has a package-private copy with the same body. Both loop up to 400 times: they idle the main Looper, sleep 25 ms, then idle once more and assert "timed out". EditorCropAndPanelsTest calls ImageSearchTest.await twice, once while waiting for the first grid cell's progress indicator to go invisible and once while waiting for a started activity. That ties the editor test to the image search test class just for a utility. I am making FontStoreTest.await the one canonical helper. It probably already has the same body, but I still need to confirm that before removing the other two copies.

In EditorCropAndPanelsTest I will switch the calls to the plain await and add a static import from FontStoreTest. The import lines are out of this hunk, so I need to check them. ImageSearchTest.layOut stays where it is, since only the polling helper moves. In ImageSearchTest and OverlayStoreTest I drop the local await and the BooleanSupplier import and import FontStoreTest.await statically. Their assertTrue imports stay, and I should check whether anything else still uses them. The timeout behaviour must not change, so the tests passing with the same waits is the check.